The auto-login call in the Rx status landing screen still goes through the `RxAlertsHelper` holder in the `login` package. Auto-login is now being called as a standalone top-level function. This screen needs to use that direct form so it stops depending on the old holder object and stays consistent with the other refill and landing screens.

`RxStatusLandingFragment` currently imports `login.RxAlertsHelper`. Before redirecting the user, it sets the component to launch to `RxCommonLandingActivity`, builds a `LoginProgressHandler(activity, true)` and calls `RxAlertsHelper.autoLogin` with the callback and the flags true, true, false. The same call pattern appears in `RxRefillHelper`, `RxLandingFragment` and `RefillFromAccountBaseFragment`. All of them need to move to a top-level `autoLogin` in the `login` package. I'll do this as a single move rather than keeping a forwarding member on the object, so that no caller is left on the old path.

Here the change is mechanical. I swap the import to `login.autoLogin` and drop the qualifier. The arguments and their order stay exactly the same, including the progress handler built with `true`. I still need to check that the top-level function keeps the same parameter list and defaults, and whether anything else in this file uses `RxAlertsHelper`. A test should confirm that this path still triggers auto-login with the same callback and flag values.